KeyValuePair still relies on Google Play services internal helpers: the safe-parcel writer for its parcel output and the null-tolerant object comparison in equals. The same move away from these internal classes is under way in other parcelables such as LaunchOptions and LoadRequestData. KeyValuePair should use the app's own helpers instead, while keeping its wire format (strings as fields 1 and 2, in order) and its equality behaviour, including treating two nulls as equal.

Right now writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes first and second as string fields 1 and 2 (passing false for the write-null flag), and closes the header. equals compares both strings with Objects.equal, so two nulls count as equal. I want KeyValuePair to drop those com.google.android.gms.common.internal imports and use the project's own classes, the same ones the sibling parcelables are switching to. That means app.compose.ComposableLambdas for the header and string fields, and app.util.ObjectChecks for null-tolerant equality.

I am taking the ComposableLambdas path rather than writing separate headers and raw values myself, as EventParcel does for its long and int. That keeps KeyValuePair consistent with LaunchOptions, which already uses beginObjectHeader(parcel, 20293), writeString and finishObjectHeader from that class. I pass 20293 the same way LaunchOptions does. The new writeString has no nullable flag, so I still need to check what it does with a null string. The old call with false probably skipped the field entirely, and the creator has to read whatever the new call emits. ObjectChecks.areEqual must also treat null/null as equal and null/non-null as unequal, or the comment in equals becomes wrong. A test should round-trip pairs through a Parcel, including pairs with null members, and check that equals holds for the mixed null cases.